The click listeners still reach into ExoPlayer's control-view internals (the d_2 class and its helpers) and use a project-local ClickAction callback type. This keeps the app from building against the standard ExoPlayer and callback types. The listeners should build cleanly against the library's public surface. The player's own control clicks should be left to the library.

In ActionClickListener, case 0 casts the target to com.google.android.exoplayer2.ui.d_2 and calls its static a() helper. That helper is a private click handler of StyledPlayerControlView, so it cannot be reached from outside the library. Case 4 casts to callbacks.ClickAction and invokes it. I want case 0 to do nothing and to carry a comment saying the library handles its own control-view click. Wiring the click back up from here is not an option, because the handler is private and the player's control view probably sets its own listener. For case 4, a plain Kotlin () -> Unit is enough, since the callback only needs to be invoked. That lets me drop the callbacks.ClickAction import.

The same reasoning applies in SubmitClickListener and ClickActionListener. Their ExoPlayer cases become no-ops, and ClickCallback becomes () -> Unit. The preference listeners move to Preference.OnPreferenceChangeListener. ActionDispatcher moves to ListenerSet.Event.

The cast on case 4 is unchecked. Any caller that still passes a ClickAction object needs a look, or it will throw at runtime. A test should check that type 4 invokes a lambda target and that type 0 does nothing and does not throw.